Layout ids and data variables are being renamed to one consistent scheme across screens, and the papers explain sheet still refers to its old binding names. It must compile against the renamed layout and keep working: showing the list, and opening the url.

PapersExplainSheet parses ExplainPara from JSON, sets it on the binding as `para`, and fills rcvExplainPapers with a PaperExplainAdapter. A missing items list falls back to an empty one. A click on `btOpen` opens para.url through DisplayUtils.openUrl and dismisses the sheet. Its layout now probably names the data variable `explainPara` and the bottom button `btBottom`, in line with the other sheets and dialogs that now use btBottom, btX and btOk. The generated binding no longer has `para` or `btOpen`, so this file stops compiling.

The fix is only to follow the new names. I assign the parsed object to `binding.explainPara` and move the click listener onto `binding.btBottom`. The parsing, the adapter, the item decoration and the open-then-dismiss behaviour stay as they are. I still need to check that the layout's expressions now read `explainPara`. A smoke test should pin down that the sheet shows the list and that tapping the bottom button opens the url and closes the sheet.